TorvaVexMapHandler, and the files around it, refer to several types by local import aliases instead of their declared names. LocationWithTitle appears as LocationLabel, LocationPairs as LocationPair, and CustomViewHolder as ViewHolder. Readers have to decode each alias. Searching for a type's real name misses its uses here. The generic ViewHolder name also reads like an unrelated class. The handler should name these types as they are declared, consistently with its neighbours, so the code is easier to read, search and refactor. The map behaviour must stay exactly the same.

The handler draws the ride-preview map: origin and destination markers, labels, the gradient arc, the flat line and the per-pair line animations. Every one of those paths is typed through aliases. MarkerInfo holds a ViewHolder. So do arcLine, flatLine and lineViews. The constructor takes a () -> LocationPair, and marker animators and click listeners take a LocationLabel. None of these aliases adds meaning. Each is just another name for an existing type in app.location or app.mapobject.

The problem is the cost to readers, not behaviour. LocationPair in the singular sits next to Kotlin's Pair and next to getRoutePairs, which returns real Pair<LatLng, LatLng> values. That makes it easy to misread what getSingleOriginPositions or getRouteDestinations receive. ViewHolder suggests a RecyclerView holder, but it is the map's attachable view wrapper. A search for LocationWithTitle or CustomViewHolder finds only its aliased import in this handler, even though the handler depends on both.

I could replace the aliases with one shared naming convention, or add typealiases in a common place. Either would keep a second name alive, and that is exactly what causes the confusion. The declared names are already descriptive, so I use them directly and drop the aliased imports. The neighbouring files drop the same style of aliases in the same way: the location-pairs builder, LocationPairsProvider, HomeViewModel's SingleLiveEvent use, and SelectNewDestinationScreen. The naming then matches across the feature.

Because every alias points at the same underlying type, the public surface keeps its types. This covers setOnLocationClickListener, getSuggestedMarkerAnimator and the constructor's provider parameter. Callers that pass a LocationPairsProvider, or lambdas taking a location, are unaffected. LocationPairsProvider implements () -> LocationPairs, which fits the constructor once both spell the type the same way. I still need to confirm that CustomViewHolder resolves in this file once the aliased import is gone, probably through an existing plain import or a shared package. I also need to check that nothing else in the file defines a ViewHolder or LocationLabel that the rename could shadow or collide with.

The rename has to reach every use, not only the obvious fields. That includes the locals built in createMarkerAnimator, getSuggestedMarkerAnimator and the three line-animator builders. It includes the parameter types of onArcGrowUpdate, onFlatLineUpdate and buildLineColors. It also includes the nested listener classes: LabelClickListener, IconClickListener, ImageClickListener, IconTapListener and LabelTapListener, plus the function-object class that carries a location. If any one is missed, the build fails, so the compiler catches omissions. The comments about arc drawing, empty position lists and color pairs describe behaviour that stays the same, so they stay as they are.

A test should pin down that behaviour is unchanged. Clicking a marker label should invoke the registered listener with the same LocationWithTitle instance it was built from. The provider's LocationPairs should still drive getRoutePairs and getRouteDestinations, keeping only entries whose second location is non-null. A successful build of this module and its dependants, with existing tests passing, shows that no alias remains and no type changed.